The asset check dialog and its sibling bottom-sheet forms (task comment, promotion comment, new asset, new promotion, new customer) and the web view screen call base-class helpers with short, meaningless names. Nobody can tell from reading which one fetches the activity, which reads the arguments, which closes the sheet or which supplies the owner for LiveData observers. The base classes also come from several different packages. The code should read as ordinary fragment code, and all these screens should share one base. Each form should still open as a full-height, non-cancelable sheet, so behaviour stays as it is.

In `AssetCheckDialog.onCreateView` the fragment calls `X()`, `Y()`, `Z()`, `j0(false)`, `e0()`, `t()` and, in the cancel handler, `f0()`. None of these names says what it does. Usage tells me what each is. `X()` is passed to `getAssetRepository`, to the view-model factory and to `PhotoUploadRequest.build`, so it is the host activity. `Y()` returns a Bundle whose class loader is set and which is checked for "assetUid", so it is the arguments. `Z()` goes into `WorkStatusViewModelFactory` as a context. `t()` is the owner given to every `observe` call. `f0()` closes the sheet from the cancel button. `j0(false)` runs once the arguments are read and is probably the cancelable flag. `e0()` is some view or sheet setup step.

The root problem is that the base class exposes these unclear helpers. Each dialog file repeats them, and the dialogs import their base from different packages (`ic`, `app.ui.base`). I want a single `base.BaseFragment2` built on `BottomSheetDialogFragment`. The standard calls then come straight from the platform: `requireActivity()`, `requireArguments()`, `requireContext()`, `isCancelable = false`, `dismiss()` and `viewLifecycleOwner`. The only behaviour I have to write myself is the sheet sizing step, and I'll name it `setupViews()`. It expands the `BottomSheetBehavior` with `skipCollapsed` set and gives the `design_bottom_sheet` frame `MATCH_PARENT` height. That matches what these forms need, since each one is a full form and should not stop half-collapsed.

I could keep the short names as thin wrappers over the platform calls. But that keeps the confusion in place and adds nothing. Calling the standard API directly is clearer. It also matches `PromotionCommentDialog` and `NewAssetDialog`, which already use `requireArguments()`, `requireActivity()` and `viewLifecycleOwner`.

The mapping is inferred, so the riskiest piece is `t()`. If it was the fragment itself rather than the view lifecycle, switching to `viewLifecycleOwner` changes when observers detach. The view lifecycle is the correct scope for observers that touch the binding, and it is available inside `onCreateView`, as the promotion dialog's `observeOnce` shows. Still, I need to check that no observer here relies on outliving the view. Sheet sizing has a similar timing question. `setupViews()` reads `dialog` inside `onCreateView`. For a dialog fragment the dialog should already exist by then, and the safe cast and null checks mean it simply does nothing if it doesn't. The `requireArguments()` and `requireActivity()` calls throw if their value is missing, which I assume the old helpers did as well. The explicit `IllegalArgumentException` for a missing or null "assetUid" stays as it is.

The same renames go through the sibling dialogs: `TaskCommentDialog`, `PromotionCommentDialog`, `NewAssetDialog`, `NewPromotionDialog` and `NewCustomerDialog`. `WebViewFragment` also needs a shared `base.BaseFragment`, and its imports move to the `base` package. The old base classes and any other subclasses still have to be found and migrated or removed. The import in this file probably needs the same update. The odd names that remain, such as `o7.b_2`, `.i(...)`, and the alert builder's `e`/`b`/`d`, are out of scope for now.

A test should confirm several things. The asset check sheet opens fully expanded and cannot be dismissed by back press or outside tap. The cancel button and a confirmed finish both close it. Observers stop receiving updates once the view is destroyed. A missing "assetUid" still raises the same error. A photo upload cancelled in the asset check still targets the request built from the activity and `assetFileId`.